The view helper setters in ViewUtils (backgrounds and tints, bottom margin and padding, visibility) can only be called as Kotlin extensions, such as view.gone(). Some callers use a plain utility style instead, such as ViewUtils.gone(view), and have no matching entry point. Every one of these setters should also be callable with the view passed as an argument, and it should behave exactly like the extension form. The same is wanted in the other view utility objects.

ViewUtils is an object, and its setters for background drawable, tint, tint list, tint with context, bottom margin, bottom padding, the two visibility toggles and gone/visible/invisible are probably declared inside it as View extensions. Callers that write ViewUtils.gone(view) cannot reach them that way. I don't want to turn the extensions into plain functions, because existing extension call sites would break. So I'll add thin overloads that take the view as the first parameter and only delegate to the extension. The behaviour then stays in one place. Each overload keeps the extension's parameter types, including the nullable Int? and Boolean? and the @DrawableRes/@ColorRes annotations, so null is handled exactly as it is today.

An extension on View declared in the object probably compiles to the same JVM signature as a member that takes a View, for example gone(View). Two declarations with one signature clash. To avoid that, I'll give each new overload a distinct @JvmName with an "Of" suffix. Kotlin callers still write the natural name, and Java callers would see the suffixed one. I'll add the same kind of overloads to the LinearLayout, TextView, ImageView and RecyclerView utility objects. A test should check that each overload gives the same result as its extension: gone(view) leaves the view GONE, and setCustomVisibilityGone(view, null) matches the extension called with null.